ReservationResponseHandler is typed as a function from JSONObject, so it cannot be handed to code that now passes responses as plain Kotlin function values taking an untyped argument. Callers that build it as a success callback should be able to pass it directly, without wrappers.

Today ReservationResponseHandler extends Lambda<Unit>(1) and implements Function1<JSONObject, Unit>. Its invoke forwards straight to parseResponse, which branches on kind. Around it, the callback plumbing is moving away from dedicated callback interfaces to plain Kotlin function types. ApiCallback now takes a Function1<? super String, ?>, and collectors like ResultCollector now implement (Any?) -> Unit. A handler that only accepts JSONObject won't fit where an (Any?)-shaped success callback is expected.

I'll widen the declared interface to Function1<Any?, Unit> and cast inside invoke to JSONObject before calling parseResponse. parseResponse keeps its JSONObject parameter, so the parsing logic stays untouched. Making the handler generic is not worth it, because every producer here hands it a JSONObject. The edge case is a non-JSONObject or null argument, which now fails at invoke (a cast exception, or a NullPointerException for null) instead of at compile time. A test should feed a JSONObject through invoke for kind 0 and for another kind and confirm the QuadFunction receives the expected four values.